When a recording file is downloaded from the device, the audio upload chunks that reach consumers of the session's file events can come out of order, and the transfer-done event can arrive before some of the chunks. Any file put together from these events can then be corrupt or cut short. Chunks should reach subscribers in exactly the order the device notifications arrived, and every chunk should be delivered before the transfer-done event. This matters because file downloads are only useful if they reproduce the file byte for byte.

Today fileTransferEmit starts a new scope.launch for each file transfer event, and each of those coroutines calls send on fileTransferChannel. The channel is unlimited, so send never suspends. The ordering problem comes from the separate coroutines. Nothing guarantees they are dispatched in the order they were launched, especially on a multi-threaded dispatcher. So one notification's chunk can be enqueued after a later one, and the FileTransferDone that follows the chunks can overtake them. Downstream, fileEvents stops at FileTransferDone, so any chunk that lands late is lost.

The fix is to enqueue synchronously on the thread that delivers the notification. Since the channel is unlimited, trySend never fails for lack of capacity and never blocks, which means the coroutine hop adds nothing. Calling trySend directly keeps arrival order for events coming from one notification thread. I prefer this to serializing through a single-threaded dispatcher or a mutex, because those add machinery to solve a problem the direct call simply doesn't have. trySend can still fail if the channel is closed. Dropping an event after close seems acceptable, and the old launch would have thrown in that case anyway. I'll rewrite the comment, which currently says each event gets its own launch, so it describes enqueueing in order on the calling thread.

For the test I want to feed many single-byte chunks, say 200, on the audio-file-upload characteristic. Then I'll feed a transfer-done frame on the feedback characteristic, collecting fileEvents until FileTransferDone and then stopping. The test should check that the chunk bytes come back in the same order they were sent. That checks both ordering and that nothing arrives after done. The feed helper needs a characteristic parameter that defaults to the device-feedback one, so the existing tests keep working.